The location and network-policy services build their request URLs through a shared URL helper that lives outside the app's own packages. We want these services to stop depending on that helper and form their URLs directly from the stored RDC base URL. The requests should still reach the same endpoints with the same owner parameters, so assigning and fetching locations and policies keeps working.

Right now LocationService passes rdcUrl and a path template to UrlFormatter.buildUrl, then runs String.format on the result to fill in ownerId twice. It does this both for assigning a location (services/inventory/devices/location) and for fetching the folder hierarchy tree. NetworkPolicyService follows the same pattern for assigning and listing network policies. I want to remove the import of util.UrlFormatter and build each URL as rdcUrl plus the path template, formatting the joined string the same way as before. Keeping the call site as a single String.format line means the placeholders and arguments stay untouched.

The catch is the join itself. Plain concatenation produces a correct URL only if rdcUrl already ends with a slash, because none of the paths begins with one. buildUrl probably normalised that, so I still need to check how rdcUrl is stored and confirm it always carries a trailing slash. The whole joined string still passes through String.format, as before, so a stray percent sign in the base URL would trip it just as it did. Other callers of UrlFormatter also need a look before anything else is done with it. A test should assert the exact URL for a base that ends in a slash, with ownerId appearing in both ownerId and ownerIds.